When the comment list request fails, the page counter is left advanced even though no page loaded. This happens when the response does not parse or its code is not "0". The next load-more then skips a page. A failed fetch should leave the counter where it was before the attempt.

In GetCommentListListener, mCurrentPage is probably incremented before the request goes out. That part needs a check in the activity. The response handler steps it back only inside the success branch, where code equals "0", under some condition there. When JSON.parseObject returns null, the handler returns early, and the comment even says it leaves the counter alone. When the code is anything other than "0", it falls through and does nothing. Either way the counter stays one page ahead, and the next request asks for the wrong page.

I'll decrement mCurrentPage in the null branch and add an else branch for non-"0" codes that does the same. I'll update the comment to match. The adapter is untouched on failure. One edge case is the first page: the list is cleared before parsing, so a failed refresh still empties it. A test should feed null content and a non-"0" code, then assert the counter is back to its value before the request.